Track-list mapping for stations and album releases still casts the repository's track-id store to the old `storage.ProductTrackStore` type and calls its old `realm` and `apiProductTrackIds` methods. That store is now `app.library.queries.RealmCache`. The mapper needs to cache station and album tracks through that class so playback lists keep being saved and built.

Right now `ProductTracksMapper` casts `owner.trackProductIds` to `storage.ProductTrackStore`. For kind 0 it calls `realm(station)` and maps the result through `TrackListCollector(10, tracks)`. For the album branch it calls `apiProductTrackIds` with the release id, `ProductType.ALBUM.value`, the release's `trackIds` and a timestamp. The store these methods belong to is now `RealmCache` in `app.library.queries`, where they are named `saveStation` and `saveProduct`. `StationPlaybackMapper` makes the same move.

I import `RealmCache` under the alias `ProductTrackStore`. That keeps the casts and the rest of the file untouched, and only the two call sites change. I could rename every cast instead, but that spreads the edit for no gain. `ProductTrackRepository` also needs a `trackProductIds` accessor. It probably returns `apiService` like its siblings, so I should check that this object really is a `RealmCache` at runtime, or the cast fails. A test should confirm that the station and album paths both reach the new methods with the same arguments as before and still produce the collected track lists.